A push notification whose payload carries a type but no data object, such as one with only type "advert", should do nothing. Today such a push can fail partway through routing, or try to open a web page with no address, instead of being ignored. The screen the user is looking at should stay as it is. This matters because a malformed or minimal push should never disrupt the app or open a blank page.

Today the router reads "data" with optJSONObject, so a payload with no data object leaves data null. The extend_params lookup guards against that, but the type branches further down probably read fields from data directly and would hit a null there. Even where they don't, the url the branches build can come out empty. The branch that runs when MainActivity is already up then calls WebViewActivity.startWithFlags with that empty url, and so does the course branch after it builds its url from customId. The result is a blank web view pushed over whatever the user had open.

I'll default a missing data to an empty JSONObject, so every later opt call returns its empty default and no branch needs its own null check. That is better than an early return, because a type-only payload may still be meant to route. I'll also guard both startWithFlags calls with TextUtils.isEmpty(url), so an empty address starts nothing. The LoadingActivity path in the other branch stays as it is. The test should capture the top activity, call handlePushPayload with "{type:advert}", let the host settle, and assert that the top activity is the same instance.